The WeChat share handler writes the limits for title length, description length and video file size as bare numbers: 512, 1024, and 1024 * 1024 * 1024. Comments next to them name the constants these numbers are meant to match. This lets the literals drift away from the constants without anyone noticing, and it hides where each limit comes from. The share code should use the named limits directly at every place they apply, and share behaviour should not change.

Right now two message builders in WeChatHandler truncate the title with truncateToByteLength(512) and the description with truncateToByteLength(1024). The text message builder truncates only the description, since its body is the title in a WXTextObject. The video builder falls back to a WXTextObject when there is no usable URI or when video.videoFile.length() is greater than 1024 * 1024 * 1024. The comments already say these values are MAX_TITLE_LENGTH, MAX_DESCRIPTION_LENGTH and MAX_VIDEO_FILE_SIZE. So the cause is duplication: the constants exist, but the code copies their values instead of using them.

I'm replacing each literal with its named constant: MAX_TITLE_LENGTH for the title, MAX_DESCRIPTION_LENGTH for the description, and MAX_VIDEO_FILE_SIZE for the file-size check. The condition stays a strict greater-than, and the URI check stays as it is. I'm not adding new helpers or moving the limits into a config object, because the comments point straight at existing constants. Reusing them is the smallest change with no ambiguity. I still need to check that these constants are visible in this class, probably in a companion or a shared file. I also need to check that their values are exactly 512, 1024 and 1 GiB, and that MAX_VIDEO_FILE_SIZE's type compares cleanly with a Long file length. The comments saying "1024 * 1024 * 1024 is MAX_VIDEO_FILE_SIZE" and "they match MAX_TITLE_LENGTH…" become redundant and could be trimmed later.

Tests should pin down that behaviour doesn't change. A title over 512 UTF-8 bytes should be truncated to fit within the byte limit. Truncation should not split a multibyte character. A description over 1024 bytes should be truncated the same way. A file of exactly MAX_VIDEO_FILE_SIZE bytes should still share as video, and one byte more should fall back to text.